ProgressBarContent and the other composable callback classes implement the opaque Cc.e_2 interface and return the nc.C_2.a sentinel instead of Kotlin's standard two-argument function type and Unit. Callers expecting ordinary Kotlin lambdas can't use them directly, and the code is harder to read. Switch them to the standard Kotlin types.

ProgressBarContent captures visible, progress, progressBar and flags. Its invoke casts the second argument to Integer, sets the low bit of flags before passing it to a0.x_2.B, calls AppWebViewKt.showProgressIndicator and returns nc.C_2.a. Its contract is a two-argument callable returning a unit value, which is what kotlin.jvm.functions.Function2 and kotlin.Unit express. I'm using those standard types rather than keeping the unclear Cc.e_2 and nc.C_2 names so these callbacks fit normal Kotlin interop. It is probably safe to assume Cc.e_2 has the same invoke(Object, Object) shape, but I still need to check.

This is a sweep across many sibling lambdas. FloatFlagLambda, ScreenActionLambda, RestartAppCoroutine and the wrapper lambdas get the same treatment, and the wrapper lambdas' Cc.a_2 callback fields become Function0. Anything else that still references e_2, a_2 or C_2 needs a look. A test should confirm that invoke returns Unit.INSTANCE, that flags 4 reaches B as 5, and that the instance can be passed where a Function2 is required.